The onNext callbacks in HistoricalDataMainViewModel name their parameter historicalDataMainBean, and HealthyMainViewModel uses responseBeanResponseBean for the same response type. Both names are misleading: each parameter is a ResponseBean wrapper, not the historical data itself. The wanted outcome is one clear name for the response wrapper across these view models. Behaviour must not change, and readers should stop mistaking the wrapper for its payload.

In HistoricalDataMainViewModel, both the refresh subscriber and the load-more subscriber take a ResponseBean<DetectHistoricalResponseBean>, but the parameter is called historicalDataMainBean. That reads as if it were the data. The real list sits one level down, under .data and then getDataList(). HealthyMainViewModel receives the same wrapper type and calls it responseBeanResponseBean, which is just awkward. I want responseBean in all of them, so the name says "wrapper" and the .data or getData() access reads naturally. This is a pure rename. The refresh path still skips the response code and replaces mList only when the list is non-empty. The load-more path still returns early when data is null. HealthyMainViewModel still checks for 200 and clears before the empty check.

Each parameter is local to its own anonymous observer, so the new name cannot clash with a field or capture a different variable. I only need to update every use inside each method body. In the same spirit I'm tidying HomeFragment: shopTaoBanner becomes bannerItem, and I'm dropping a cast to HomeMainViewModel on mViewModel, which probably already has that type through the generic base. That needs a compile to confirm. No new tests are needed. Existing tests around list replacement and append behaviour, if there are any, should pass unchanged.